The run-time world object, the global settings holder and the sound manager's effect call are named inconsistently across the game code. The per-run world shares a name with what is really global state. The same per-frame time step is reached through two accessor names, and the global holder goes by different names in different classes. This makes the effect, obstacle, item and rocket code hard to read and easy to wire to the wrong object. I want one consistent naming scheme that every gameplay class uses, including the effect manager, with no change in gameplay behaviour.

EffectManager holds a reference typed as GameState, and GameState is really the per-run world. It advances every slot's age by game.getDeltaTime() on each update. Types 0 and 6 drift up by one shield height per 1000 after 500, and they free the slot after 2000. Types 1 to 4 drift up by one coin width per 1000 and free after 1000. Type 7 slides right after 1000 and frees after 3500. Type 8 scrolls left at game.speed per 1000 until it is a full width past zero. Spawning type 7 plays the speedup sound through soundManager.play. None of this logic is wrong. The trouble is that the names clash with the rest of the project. The global static holder is being consolidated under the GameState name, so the world object needs its own name, GameWorld.

The rocket sprite already advances its timer with getFrameTime() on the same world object. So the time step has two names today, and I keep getFrameTime. I considered leaving getDeltaTime as a delegating alias so EffectManager wouldn't need touching. That keeps the two-names problem alive, though, so I switch every call site in this class instead. I have to confirm that getFrameTime returns exactly the same per-frame milliseconds that getDeltaTime did. If it doesn't, every age threshold and drift rate here shifts. Sound calls move to playEffect for the same reason: it makes clear these are one-shot effects rather than music.

The same rename reaches every class that takes the world object. That includes RocketSprite, ObstacleTrack and ItemSpawner. Their references to the old global holder names (GlobalState, GameConfig) move to GameState, and several world fields appear to be getting clearer names as well. Each of those files must compile against the new names. EffectManager reads game.speed, and I should check that this field keeps its name and meaning on the world object. The switch on types, the slot count of 10 and the free marker of 5 stay as they are.

A test should pin down that behaviour is unchanged. Feed a fixed frame time and check that ages accumulate by it. Check that a type 0 slot does not move until its age passes 500 and is freed after 2000. Check that a type 1 slot is freed after 1000. Check that type 8 moves left by speed times frame time over 1000. It should also check that spawning type 7 triggers exactly one speedup effect sound through the renamed call.